The calendar adapter's method for moving content between pager children is called copyCell, but it actually copies a whole month page (its MonthModel) from one view to another. The misleading name makes the looping pager's page-rotation logic hard to read. The name should say that it copies an entire page, and the MonthModel constructor parameter misleadingly named listener should be named for what it holds.

When the scroll position settles on a side page, LoopPager handles it in both directions. It clears the selection on the middle child, copies two of its three children's content one slot over, then posts a ScrollTask that scrolls back to getMeasuredWidth() so the middle page is centered again. The adapter method doing the copy is named copyCell. It reads the MonthModel tag from the source view and the one from the destination view, so it works on whole month pages and not on single day cells. With "cell" in the name, a reader of the pager code could easily think it moves one cell, and the day grid really does have cells. I'm renaming it to copyPage.

This is a plain rename with no change in behavior. The argument order and the order of the two calls in each branch stay exactly the same. That order matters: when moving forward, child 1 goes into 2 and then child 0 into 1, and the reverse direction mirrors this, so nothing is overwritten before it is read. I'm not touching that. The method is public on CalendarAdapter, so I still need to search the project for any other callers of copyCell and update them. I'm also renaming the MonthModel constructor parameter from listener to calendar so it matches the field it assigns. Tests only need to show that paging forward and backward still shows the right months, and the existing behavior should pass unchanged.